CustomerBudgetCategoryContinuation's constructor takes a `Continuation2`, which is not the standard Kotlin coroutine type. Its superclass, `ContinuationImpl`, is built around `kotlin.coroutines.Continuation`. The class should accept the standard continuation, so it fits the coroutine runtime and matches the other continuation classes.

Right now the constructor takes a `CustomerBudgetCategoryRepository` and a `Continuation2`. It passes the continuation to `super`, which is `kotlin.coroutines.jvm.internal.ContinuationImpl`, and stores the repository. `Continuation2` is an unclear name. Across the project, the same parameter in `SuspendContinuation8`, `CountContinuation2`, `AwaitDownContinuation` and the suspend-style interfaces is moving to `kotlin.coroutines.Continuation`. This class should follow so its completion type matches what `ContinuationImpl` expects.

I will import `kotlin.coroutines.Continuation` and change only the parameter type. I will keep it raw, like the sibling constructors. I could keep `Continuation2` as a local alias, as the Kotlin `DispatchedTask` file does with an import alias, but Java has no aliases, so the real type is cleaner. The repository field and `stateFlags` stay as they are. Callers that build this continuation probably pass a `Continuation2` today and still need a look. A compile check, plus a test that a suspended repository call resumes through this frame, should pin this down.